When a song is opened from a list that is not an album (for example the Artists tab), the player screen shows an empty title. Album songs show their name. Every entry point should show the song's title in the player, so users can see what is playing.

Audio_ItemShow branches on adapter_audio. The "ALBUM" branch fills al_images and sends both the path and the title to Audio_Player. The other branch fills al_images2, and its mediaClicked callback builds an intent with only AUDIO_PATH. Audio_Player reads AUDIO_NAME and passes it straight to audio_name.setText, so on that path the label gets null and stays blank. The callback already receives title as a parameter, so the data is there and is just never forwarded.

The simplest fix is to put AUDIO_NAME in the intent from that callback, the same way the album branch does. I could instead make the player work out a name from the path, but that would bypass the title the list already supplies. The comments in both activities that call AUDIO_NAME album-only need updating. The player keeps its null fallback for other callers. A test should open the Artists tab, tap the first artist, tap the first song, and check that the player's image_name label shows the expected title.